The kline result collector no longer compiles against the trade kline UI state and the trade view model: the state's flags are now named `isLoading` and `isSuccess`, which the rest of the trade screen reads. Kline success and failure must update the state under those names again.

On success, the collector updates `model.klineState`: it stores the incoming klines with `putKlines`, then copies the state with the loading flag off, the success flag on, and `klineList` set to the data. On failure it replaces the whole state with a fresh `TradeKlineUiState` whose loading flag is set, so stored klines and the other flags go back to their defaults. It still uses the old parameter names `loading` and `success`. The view model now exposes `klineState` as a public `MutableStateFlow`, and the input builder reads `klineState.isLoading`, so the collector has to use the new names too.

I only rename the named arguments and keep both branches behaving the same, including replacing the state on failure rather than copying it. Other collectors or tests that build `TradeKlineUiState` with the old names probably need the same rename. A test should check that success gives `isLoading` false, `isSuccess` true and the new `klineList`, and that failure resets the state to defaults with `isLoading` true.